The SDK can delete a session's title and clear a user's conversations, but it has no way to create a conversation title, rename it, or list a user's titles. Apps that show a conversation history need all three. A title should be stored against a user id and a session id, renaming it should replace the stored label rather than add a second entry, and listing a user's conversations should return paged items, each with its current title.

The cloud services test already covers deleting a session title through the memory endpoints and clearing a user's conversations with `clearUserConversations`. There is no create, update or query step for conversation titles. I plan to add SDK calls for these and to keep the `ResponseCallback2`-style callback that the other methods use, so the test can wrap them with `into` and `await` like the rest. The SDK probably needs matching request code, and the test's fake server needs routes that store titles so a later query can read them back.

For the inputs I want to reuse types the SDK already has rather than add new request classes. A `SessionInfo` carries the user id, an unused second field (passed as null here), the session id, and a label, and the label becomes the title. For the query, a `ConnectionConfig` built with `setWorkers(1)`, `setCapacity(20)` and `setHost("user-8")` is meant to carry the page, the page size and the user id. That mapping is not obvious from the builder names, so before I rely on it I need to check how the SDK turns those fields into query parameters.

The edge case that matters is renaming. Updating with the same user and session id must overwrite the title, not add a second item. The test creates "Eggs" for session-4, updates it to "Milk", then queries for user-8. It should check that the data's items array has exactly one entry and that its title is "Milk". It runs before the clear step, so the existing cleanup still removes what it creates.